Region and service checks across the SDK compare against bare numbers like 11 and 12, with comments like "端末コード 11, 12 は Amazon 向け" explaining what they mean. That is hard to read and easy to get wrong. Each comparison should name the service it targets, and behaviour should stay exactly as it is.

In FooterResourceManager, the footer zip is picked from the screen width, with a separate branch taken when ServiceManager.getInstance().getRegion() returns 11 or 12. Only a comment ties those numbers to Amazon. The same literals appear in JacketActivity, GameMenuSplash, GgeeGameWebViewClient, SocialGameWebView and GgeeActivity, so the meaning of each number is spread across files. I'll compare against named service-ID constants on GgeeSdk: SERVICE_ID_JAPAN_AMAZON for 11 and SERVICE_ID_JAPAN_AMAZON_SOCIAL for 12. That means importing com.norratro.GgeeSdk here. A local enum or per-class constants would just copy the mapping again, and GgeeSdk is already the SDK's central class.

The risk is a constant holding the wrong value. In JacketActivity, for example, 1 and 6 both become named constants while 0 stays a literal. That mapping needs checking against each constant's definition before this lands. Behaviour has to stay identical, so a test should assert each constant's numeric value and check that regions 11 and 12 still take the width-based footer branch. Where nearby code compares against raw Build.VERSION.SDK_INT numbers, I'll use VERSION_CODES names in the same spirit.